In the guide overlay helper, the field that tracks the current guide page is called `i`, and the click listener's parameter is called `arg0`. These names say nothing and make the tap-through logic harder to follow. They should get descriptive names, with no change in behaviour.

In `GuideUtil`, `initGuide` resets a field `i` to 0 on the first call. The overlay `ImageView`'s click handler increments `i`. While `i < resId.length` it shows `resId[i]`; otherwise it removes the view from the `WindowManager`. A class-level field called `i` looks like a loop variable. It also sits next to the `resId` array it indexes and the `isFirst` flag, so it is easy to misread or to shadow by accident. I'm renaming it to `index` and the `onClick` parameter to the usual `v`. This is a plain rename, not a restructuring. The counter has to remain a field, not a local, because the anonymous listener mutates it across clicks.

Every use has to be updated together: the reset, the increment, the bounds check and the array access. Otherwise the code won't compile. I should also check that nothing else in the class refers to `i`. The strict `<` comparison and the remove-on-last-tap behaviour must stay exactly as they are. A test should tap through all pages, confirm each image is shown in order, and confirm the overlay is removed after the last one.